The beat-plan model behind the BelraRa screens is named BelraRa2, which says nothing about what it holds. The LCV and regular call-management listener and view signatures should use a clear, descriptive type name. Beat-plan results must keep reaching the same listeners unchanged.

Right now this activity imports app.belrara.model.BelraRa2. Its DataPassListener declares getBelraRaRequest(List<BelraRa2>), and onBelraRaResponse overrides the LCVCallManagementView callback and just forwards the list to onDatatoPass. The only problem is the name. I am renaming the model to BelraRaEntity and keeping it in the same package. I am not wrapping or subclassing the old type, because that would leave two names for one thing. Java has no type alias, so every signature has to move at once.

onBelraRaResponse is an override, so LCVCallManagementView changes with it. So do implementers of getBelraRaRequest such as LCVCustomerData. The parallel CallManagementActivity, its CallDataListener, CallManagementView, CustomerData and the BelraRa fragment's fields change the same way. Whatever presenter produces these lists probably needs a look too. Behaviour must not change, so a test should pin down that a beat-plan list from the view callback reaches the listener as the same list.